The main menu test class keeps its own private helpers for reading shared preferences, searching the Robolectric log, waiting on background-thread log lines, and clicking a view to capture the next started activity. New tests for the screens a player sees before a match (instructions, options and others) need the same helpers, plus ways to press BACK, name the started screen, and read which drawable a view shows. Copying these into each test class would let them drift apart. Wanted: one shared set of test helpers that every screen test uses, with the main menu tests reading more plainly.

Right now the main menu test class holds a static `prefs(name)` that wraps `RuntimeEnvironment.getApplication().getSharedPreferences(name, 0)`. It also has `logged(tag, text)`, which scans `ShadowLog.getLogsForTag` for a message containing the text, and `awaitLog`. That one polls `logged` up to 100 times, sleeping 50 ms between tries, so background threads have time to report achievements. A private `click(activity, id)` performs a click and returns `shadowOf(activity).getNextStartedActivity()`. Separately, three assertions spell out `shadowOf(menu.findViewById(...).getBackground()).getCreatedFromResId()` inline to check which drawable the mute and OpenFeint buttons show.

I am about to write a test class covering the screens before a match. The instructions screen pages through images, and the options screen steps values that wrap. Those tests need the same clicking and pref reading. They also need things the menu test never had: pressing BACK through `onKeyDown` with `KEYCODE_BACK`, turning a started intent into a short screen name such as "ScreenMainMenu", and reading the resource an `ImageView`'s drawable came from. Copying the helpers per class would duplicate the awaitLog timing and the log scan, so I am moving all of them into one package-private final class in the test package. Each test class pulls them in with a static wildcard import.

I am choosing static helpers over an abstract base test class. The tests already run under `RobolectricTestRunner` with their own `@Before` setup, for example the menu test resets `OpenFeint.setUserLoggedIn(false)`. Inheritance would tie unrelated setup together. Static imports keep call sites short, like `prefs("Settings")` and `logged("OpenFeint", ...)`, and leave the existing call sites in the menu test untouched.

The shared `background(activity, id)` returns 0 when the view has no background, and `image` does the same for a missing drawable. The inline expression would throw there instead. That only changes which error message a failing assertion gives, because the expected resource ids are real drawables. `screen(intent)` returns null for a null intent. This lets a test assert `assertNull(click(...))` for clicks that stay on the screen and still compare names for clicks that leave. The name comes from `getShortClassName` with everything up to the last dot stripped, so both the leading-dot and fully qualified forms give the bare class name.

In the menu test I drop the local `prefs`, `logged`, `awaitLog` and `click`, plus the imports that only they needed: `SharedPreferences`, `RuntimeEnvironment` and `ShadowLog`. The `Intent`, `Activity` and `View` imports stay. `dialogTitled` stays private, since only this class looks up dialogs by title. I still need to check that nothing else in the menu test relies on the removed `click` with a different signature. The shared one has the same shape, so existing calls should resolve unchanged.

For verification, the menu tests must pass exactly as before, including the muted-on-start check against `R.drawable.muted`. So must the OpenFeint button checks against `dark_feint` and `feint`, and the achievement log waits for `BeatChompy` and `KING_OF_THE_KINGS` alongside the absence of `BeatPaws`. The new screen tests then exercise `back`, `screen` and `image` directly. Walking the instructions pages proves `image` reads the right drawable, and leaving to the menu proves `screen` names the target.